On the crack/BT H5 game list, a failed "load more" skips a page. The offset moves forward before the request, so retrying after a failure asks for the next page and the missed one never appears. A retry should request the same page again.

At present the load-more listener on mRefresh adds pageSize to offset and then calls mPresenter.loadBtH5Game("6", offset, pageSize). The offset moves forward whether or not the reply comes back. If the request fails, offset already points past the page that never loaded, and the next pull asks for the page after it, so that page is lost from the list. Pull-to-refresh is fine because it resets offset to 0.

I'll keep a separate nextOffset, starting at pageSize. Load more sets offset to nextOffset, and only the success handler moves nextOffset forward to offset plus pageSize, after adding the data. One edge case: refresh sets offset to 0, so a successful refresh sets nextOffset back to pageSize. Another: if a refresh fails while offset sits at 0, nextOffset keeps its old value, which is probably fine. A test should fail a load-more request, retry, and check the same offset is requested, then check that a successful load moves to the next page.